Id generation is referenced as IdGenerator in Rect, Symbols and probably elsewhere, while the project is settling on consistent, descriptive names such as UniqueIdGenerator. Every shape should get its id from the renamed generator, so the codebase stays consistent and still compiles.

Rect assigns uniqueId from IdGenerator.nextId() in two places: the no-arg constructor and the LabelPoint-based constructor that also sets thickness and text. Its clone method also overwrites the copied id with a fresh IdGenerator.nextId(). Symbols does the same in its constructor. The generator is becoming UniqueIdGenerator, so every call site has to follow. This sits alongside other renames in the same sweep, such as ToolbarActionListener to ToolBarActionListener and undoManager.addAction to recordChange in LabelEditorFrame.

This is a pure rename. How ids are produced does not change, and Rect's clone still gives the copy a new id. The Symbols comment says that, unlike Rect, its copy keeps the same id, and that behavior also stays as it is. I still need to search the whole project for any remaining IdGenerator references, including other shapes and tests, so nothing is left dangling. A test should check that a constructed Rect gets a non-null id and that a clone's id differs from the original's.